On the course details screen, a signed-in user who taps Buy, picks a purchase type in the dialog and taps "Proceed to checkout" should end up on the first checkout step with the course in their cart. Today the checkout screen probably does not open after the cart request, so the button acts like a plain add-to-cart. The swipe-up strip at the bottom of the screen should also open the course content when flung upward. Both are main routes to buying and browsing a course, and both need tests so they stay working.

The buy dialog in CourseDetailsVM checks that a buy type is selected and then sends the add-to-cart request. A flag is set before that request so the success branch can tell a checkout tap apart from a plain add-to-cart. For guests that flag is read and cleared there, and they get a confirm dialog instead of a message. What I cannot find is a logged-in path that goes on to the checkout screen. CheckoutStepOneActivity is not imported in the VM yet, which suggests nothing there starts it. So a signed-in user gets the item in the cart and then stays on course details.

I want the fix inside the success branch that the flag already serves, not a second request path. When the flag is set and the user is logged in, the VM should start CheckoutStepOneActivity after the cart write succeeds, and it should clear the flag the same way the guest path does. Starting checkout before the request returns would be worse, because checkout could then load a cart that does not have the item yet. Starting it only on success means a failed add leaves the user where they are.

For the test, I log in, open course 101 and wait for getCourseDetails() to fill in. Then I click btnBuyCourseDetails and take the dialog from ShadowDialog.getLatestDialog(). The buy-type RecyclerView inside the dialog is not laid out under Robolectric, so I measure and lay it out by hand before clicking its first child. After clicking the proceed button, the test should check two things: the next started activity is CheckoutStepOneActivity, and the backend "carts" store holds exactly one row. The second check shows the navigation did not skip the cart write or send it twice.

The swipe-up strip, txtSwipeUpCourseDetails, reacts to a fling. With the default small test screen, that strip may sit outside the window or have zero height, so a synthetic gesture would prove nothing. I pin the screen to w1080dp-h1920dp-mdpi with @Config, read the strip's position in the window, and first assert that it is shown, has height, and ends within 1920. The gesture is a sequence of MotionEvents sent through the activity's dispatchTouchEvent: a down, moves stepping 60 pixels upward 10 ms apart, then an up. Going through the activity rather than calling a listener directly means the real touch routing and gesture detection are tested. The expected outcome is that CourseContentActivity starts next.

Edge cases: the guest path must keep its confirm dialog and must not open checkout, and a plain add-to-cart must not navigate. The existing add-to-cart test still expects a cart counter of 1 and one cart row, which guards the second case. The test file needs imports for MotionEvent, RecyclerView, Config, ShadowDialog and the two target activities.